The application start-up test checks that a location fix ends up in a listener the test attaches itself. That does not show the location reaching the server, which is the point of taking a fix. What should happen is this: when a known user starts the app and the splash screen logs them in automatically, the latitude and longitude from that start-up travel with the login request and are stored on the server for that user. The test should cover this full path while still checking the crash handler, image loader, screen size and version name.

The test currently runs on its own Robolectric runner. After asserting the application instance, crash handler, image loader, screen width and the "1.0" version name, it simulates a GPS fix at 39.9, 116.4 through the shadow LocationManager. It then attaches an ILatLngHandle to app.getmMyLocationListener(), starts app.getLocationClient(), and checks the BDLocation it catches. That proves only an internal hand-off. It depends on the application exposing a location client and listener, and it says nothing about whether the coordinates ever leave the device. What matters to the host is that the position taken at start-up goes to the server along with the automatic login.

I'll have the test extend AppTest, so it gets the fake server and the helpers the other app tests already use. I drop the explicit runner and the Baidu and listener imports. The class comment should now read "start-up does crash handling, image loading, screen and version info, and the position from the splash page goes with login". The simulated fix stays the same. Then I register a user, start the app as that known user with startKnownUser, and read the stored user with server.store().findUser. The assertions expect "39.9" and "116.4" as strings in the latitude and longitude fields, because that is how the fake store records request parameters. I rename the test method to say that it sends the location with login, and it now throws Exception to match the helpers.

The splash and login path probably has to read the last known location and add it to the login parameters. That code still needs a look, and so do the application's location accessors, which this test no longer uses. The fix must be simulated before startKnownUser, so the splash page has a position when it logs in. The test should pin exactly that: the server's user record carries the coordinates after an automatic login.